D2_MessageCustomerInfoActivity starts child screens with bare request codes (15 for choosing a customer, 54 for adding one) and then checks those same literals in onActivityResult. Nothing connects the launch site to the result branch except the number itself, so a typo or an edit to one side silently breaks the flow. Other activities have the same habit. The request codes here should come from the app's shared constants, so each flow is named, defined once, and the same at both ends. Behaviour should stay the same.

Today the activity calls startActivityForResult with 15 to open C0_CustomerMainActivity in choose mode, and with 54 for the add-customer flow. onActivityResult branches on requestCode == 54 with RESULT_OK, then opens C1_CustomerDetailActivity, passes the data back to the caller and finishes. It also branches on requestCode == 15 to build a CustomerBean from the returned extras. The numbers appear twice each, and the only link between the pairs is that they are equal. The comment above the 54 branch repeats the literal as well.

I'm replacing these with AppConst.REQUEST_CODE_SELECT_CUSTOMER and AppConst.REQUEST_ADD_CUSTOMER from com.jalraria.doctor.app.basedata.AppConst, which means adding that import. The other choice would be private static finals in this class. But ContactListActivity, D3/D6 and D4_DocInfoAcitivity are being moved to AppConst in the same sweep. Request code 125 is in fact used by both D3 and D6, so a shared home is the better fit. I need to check that AppConst already defines these names, or add them, and keep the values at 15 and 54. The selection screen or the add-customer screen may look at the request code, and any change in the value would break that. I should probably grep for other places that use those literals.

Nothing changes at runtime if the values stay the same. The null-data guard and the resultCode check stay as they are. A test should start the select and add flows and confirm that each result reaches the right branch. The add flow should still open the detail screen and call setResult/finish, and the select flow should still fill the CustomerBean. The comment that mentions "Request 54" could be reworded later, but it still holds as long as the value is 54.